In the shop goods activity's loadData, the local variables have misleading names. The full intent URL is held in a variable called agencyid, and the query pairs are held in one called upid. Rename them so the URL-parsing code reads correctly, and leave the behaviour unchanged.

loadData reads the "url" extra from the intent and stores it in a variable named agencyid. It takes everything after the first "?" and splits it on "&" into an array named upid. Each element is split on "=" with a limit of 2 and put into paramMap. Right after that, the code checks paramMap.get("agencyid"). So one name means two things: the whole URL and a single query parameter. That makes the null/empty check below easy to misread. The name upid also suggests an id, but the array holds key=value pairs.

I plan to rename them to url and pairs, which say what they hold. I am not rewriting the parsing, so behaviour stays exactly the same. A pair with no "=" would still throw on index 1, and the check that agencyid and otherid are null or empty stays as it is. Both names are locals, so nothing else has to change.